The player classes built on MediaPlayerPlus have drifted away from the current base-class and utility API. MulticastIjkPlayer still imports TimeUtils from app.server, calls TimeUtils.now(), overrides openSource, calls resolveSource and calls super.handlePrepared. The base class and helpers now use different names and packages. The player subclasses need to line up with the current API again so the project compiles and every player goes through the same data-source, source-resolution and prepared-notification path. Behaviour should stay the same. Comments that mention the old method names should be corrected so they don't mislead readers.

MulticastIjkPlayer overrides openSource. For udp urls it parses the "freq", "ip" and other items itself. For every other url it sets udpLive to false and gets the playable source from resolveSource. It stamps time with TimeUtils.now() in two places: the stats timer task, which reports at most once per 1000 ms, and prepareAsync, which records prepareStartTime for the first-package timeout. Its onPrepared forwards to super.handlePrepared(this). All of these depend on names in MediaPlayerPlus and on a TimeUtils that lives in app.server.

The matching work elsewhere settles the target names. IjkPlayerV2 moves to initDataSource, prepareSource and setPrepared. ExoPlayerAdapter renames its override to initDataSource and its resolver call to prepareSource. NativeSocketW imports TimeUtils from app.time and calls currentTimeMillis(). So this class has to adopt the same names: override initDataSource, call prepareSource, call super.setPrepared(this), import app.time.TimeUtils, and use TimeUtils.currentTimeMillis(). A compatibility shim that keeps the old names around is possible, but it would leave two vocabularies in the base class, and the other players are already moving. A straight rename is cleaner.

I'm assuming currentTimeMillis() returns wall-clock milliseconds the same way now() did. That matters because both the 1000 ms reporting throttle and the first-package delay subtract these values, and mixing clocks would distort the stats. Someone still needs to check this in the app.time class. The @Override annotation on initDataSource will catch any signature mismatch. The parameter list (url, QualityLevel, seeking, multipleQuality, timeout, encryptKey) stays the same, as do the declared exceptions, including CodedException.

Comments also need updating. The javadoc on usingBackup names the method that parses the backup address, and the note about Integer.parseInt says the NumberFormatException escapes that method. Both should say initDataSource. Nothing else in the udp parsing or the backup-switch logic changes.

A test should pin down three things. A non-udp url must reach prepareSource with the same arguments and set sourceUrl3. onPrepared must still drive the base class's prepared handling. prepareAsync must still record a start time so the first-package timeout works. Beyond that, the main check is that the whole module compiles against the renamed base class.